The adapter behind the reviews list in RecipeReviewsActivity is named RecipeListAdapter2, and its view holder is named RecipeViewHolder. Both names suggest recipes and a numbered copy, when the class actually shows other users' reviews with vote badges. The names should say what the class does, so the code is easier to read and maintain.

The adapter only shows reviews. It inflates one_item_review, binds a Review into each row, and handles up and down votes through applyVote, updateVoteIcons and VoteLockCallback. I am renaming the class to ReviewListAdapter and its inner holder to ReviewViewHolder. It is a plain rename with no change in behavior. Adding a new class or an alias would leave two names for one thing.

Every reference has to follow the rename. That means the class file itself, the generic bound in the superclass, the constructor, onCreateViewHolder, onBindViewHolder, applyVote and updateVoteIcons. VoteLockCallback's fields and constructor change too, and I am also cleaning up its odd holder2 parameter name. RecipeReviewsActivity needs its import and its setAdapter call updated. Any other users of the old name probably still need a project-wide search. A build that compiles, plus the existing review list and voting working as before, is the check that matters.